ImageLoader's Glide requests call a method named e(), both after override() and right before into(). The name says nothing about what happens to the image. Shop logos and covers should be center-cropped to fill their requested square or container, and the code should say so plainly.

Today loadInto builds a Glide request. If a size is given it applies override(width, height) followed by e(). It then adds the placeholder and error drawables and calls dontAnimate when animate is false. Finally it calls e() again before passing the request into a ListenerImageViewTarget. The second loader, which switches over the Placeholder subclasses, has the same override(...).e() pattern. What e() does is unclear. The callers request logos as a square of shop_detail_logo_size and expect covers to fill their view, so the intent is almost certainly a center crop. I use Glide's own centerCrop() rather than fitCenter, because fitCenter would letterbox the non-square images.

In loadInto, a sized request gets centerCrop twice. That is probably harmless because it is the same transformation, but I keep the behaviour as it is rather than removing one call. The callers now pass view and targetListener as argument names, so I need to check that the parameter names here match. A test should check that a sized request comes out cropped to the requested dimensions. It should also check that loadInto still crops when no size is given. Whether the second loader should crop when size is null still needs a look.